In the LocationManager interface, the method that disassociates NetworkEntityCodes from a NetworkLocation names its PropertyLocation parameter "clei" and documents it that way. That name misleads callers and generated docs about what the argument is. The parameter name and its Javadoc should describe a network location.

The interface method disassociateNetworkEntityCodefromNetworkLocation takes a Collection of NetworkEntityCode and a PropertyLocation. The Javadoc already calls the second argument "The NetworkLocation", but both the @param tag and the parameter itself are named clei. A CLEI is a different concept from a location, so the name probably came over from a neighbouring method. It confuses anyone reading the signature or the generated Javadoc. I'm renaming it to networkLocation, which matches the method name and the description text.

This is only a rename on an interface method. Java doesn't bind parameter names across implementations or call sites, so behaviour, the signature's types, the thrown ValidationException and binary compatibility all stay as they are. Implementing classes may still use clei in their overrides. That still compiles, but they are worth checking for consistency. No test can observe a parameter name, so compiling is the only real check here.